The group roster fragment still refers to the old SessionManager type when it reads the active session, even though the session now comes from SessionManager2. The fragment should depend only on SessionManager2, so the old type is no longer needed here and readers aren't misled.

When the view is set up, GroupRosterFragment stores SessionManager2.getInstance() in a local variable typed as the old SessionManager but named sessionManager2. It then calls getSession() on that variable to get the UserSession. If the session is already initialized, it calls onUserInitialized right away. Otherwise it waits for the initialization callback. The mismatch between the type and the name is confusing. It also keeps an import of SessionManager alive only for this line. It probably only compiles if SessionManager2's instance is still assignable to SessionManager, and that coupling is worth removing.

I'll call getSession() directly on SessionManager2.getInstance() and drop the SessionManager import. I could retype the local as SessionManager2 instead, but the variable is used only once, so inlining is simpler. The branch on isInitialized and the callback path stay the same. I still need to check whether anything else in this file uses SessionManager. A test should confirm that groups load both when the session is already initialized and when it initializes later.